The API response helpers have piled up synonyms over time. There are several names for "did this call succeed", several for "give me the payload", and several for "show the error". Each exists as a method on ResponseUtils, as an extension function, and as an extension property. Call sites mix these names freely, so reading a screen means mapping many names to the same check, and any change to the helpers has to touch every alias. The goal is one name per operation. Every caller, including the "Me" tab info screen, should use that name, and behaviour should stay the same.

Right now the fragment checks each request with the extension property `isSuccess` and pulls the payload with `successData()`. That happens in five places: the live profile fetch, the guild fetch, the guild overview, the admin overview and the invite dialog. ResponseUtils also offers `isOk`, `isFailure`, `isFailed`, `hasPayload`, `getData`, `unwrap`, `payloadOf`, `handle`, `parse` and more. Every one of these forwards to `isSuccess`, `isError`, `hasData`, `data` or `onFailure`. Because the property and the extension function share a name, the property needs a `@JvmName` to avoid a clash. Callers can't tell which spelling is the intended one.

I'm keeping `ResponseUtils.isSuccess`/`data` and the `isSuccess()` extension function, and I'm dropping the aliases and the extension properties. One could keep the property form and drop the function instead. But the function form is the one the plain-Java-style callers already reach through ResponseUtils. It also drops the `@JvmName` workaround, and it's consistent with `data()`, which has to be a call anyway. So in this fragment `isSuccess` becomes `isSuccess()` and `successData()` becomes `data()`, and the import switches from `successData` to `data`. The logic itself is untouched. Each branch still checks success first and then reads data, and all but the invite flow then return early if `hasBinding` is false after the suspension. The invite flow still shows nothing on failure.

On edge cases: `data()` throws IllegalStateException when the payload is null even though code is 0. `successData` already delegated to `data`, so that risk is the same as before. The extension takes a nullable receiver, so a null result still counts as a failure.

Other files need the same treatment. In LiveStreamActivity, bare calls to `isSuccess(result)`, `successData(result)`, `isSuccessful` and `isOk` become `ResponseUtils.isSuccess`/`ResponseUtils.data`, and it gains the ResponseUtils import. In LoginActivity, FragmentPkResult, ShareByIMBottomSheet and the rest, the property access becomes a call. Any file still using a removed alias will stop compiling, so a full build is the real check. There are probably more callers of `handle`, `parse` and similar that I still need to find. For tests, I want to pin down that `isSuccess` is true only for a non-null response with code 0, that `data` throws when the payload is null, and that `hasData` requires both conditions. That way the surviving names keep exactly the behaviour the aliases had.